The data-binding class for the dialog_watermark_edit_74 layout refers to its layout by a hard-coded number, 2131558598, in both inflate overloads and the deprecated bind. If resource ids are renumbered, for example after adding or removing a layout, these calls can point at the wrong layout. Each binding should name its layout symbolically so it always matches the real resource. The same cleanup is wanted across the other binding classes.

Right now DialogWatermarkEdit74Binding passes the literal 2131558598 to inflateInternal in both inflate overloads. It also passes that literal to bind in the deprecated bind(View, Object). The comment on the first overload already says this id must be identical in every inflate and bind path, or inflation and binding would refer to different layouts. Nothing enforces that. Each literal is a snapshot of an id assigned at build time, and it stops matching as soon as the resource table shifts. That is the real hazard. I could keep the literals and add a check that they agree. But that only keeps the three copies consistent with each other. It does not keep them consistent with the actual layout. The better fix is to reference R.layout.dialog_watermark_edit_74 everywhere. That needs an import of com.bririvik.markcamera.R, because these classes live in the databinding subpackage.

I'm making the same replacement in the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably others. The rule is one R.layout name per class, used in all three call sites. Within each class I must not mix a symbolic reference with a leftover literal. Behavior should not change while ids are stable. A test should inflate each binding and then bind its root view, and confirm the binding type comes back without a ClassCastException. That pins the inflate and bind paths to the same layout.